The big-files click handler refers to resources by raw numeric literals. It passes bare integers to getString, LayoutInflater.inflate and findViewById. Nobody reading the code can tell which string, layout or view is meant. A change to the resource set could silently point these calls at the wrong thing. The handler should instead refer to the "select files to delete" toast text, the sort dialog layout, and its radio group, radio buttons and done button by their symbolic resource names. Behaviour should stay exactly as it is, and the handler should stay consistent with the other click listeners getting the same cleanup.

Today BigFilesClickListener has two branches that touch resources. The delete branch shows a toast built from getString(2131952023) when adapter.selected is empty. The sort branch inflates layout 2131558619 and pulls six views out of it by numeric id, then casts each one explicitly. These numbers only mean anything as long as they happen to match the generated resource table. They are opaque to a reader. They also break without any warning if resources are added or reordered, because nothing ties a literal to the resource it is meant for.

The fix is to import com.example.welvira.R and use R.string, R.layout and R.id constants in place of the literals. The toast becomes R.string.select_files_to_delete. The layout becomes R.layout.layout_video_compress_click_listener, which is an unclear name for a sort dialog; I'm keeping it because that is the resource the number refers to. The views become sort_options_radio_group, sort_by_asc, sort_by_dsc, sort_by_time, sort_by_size and done_btn. Because findViewById is generic, the explicit casts can go.

The same literals recur elsewhere. 2131952023 also appears in RecoveryVideoClickListener, and the sort ids 2131362558 and so on appear in ScreenShotClickListener. Those files get the same treatment so that every listener uses identical names for the same resource. I still need to check that each name really resolves to the same value the literal had. Otherwise the sort dialog could inflate the wrong layout or return a null view, and that would only show up at runtime.

The Toast duration stays as the literal 0, and that is fine. A test should pin down two things. First, tapping delete with nothing selected shows the "select files" message. Second, the sort dialog opens with the radio button matching sortOption already checked, and its done button is found.